Message dialogs across the client use the wrong kind. Plain notices titled with the hint label, such as "the license can't be extended because the company is insolvent", success confirmations and the login reminder, appear as warnings. Real errors titled with the error label, such as "pick a row in the price table", appear as mere information. Each dialog's type should match its title so users can tell a hint from a failure.

In ExtensionDialog, the insolvency check hides confirmButton and then calls DriverUtils.showWarningDialog with LocalizedStrings.hintLabel(). The confirm handler, when priceTable has no selected row (getSelectedRow() below zero), calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel(). So the title says one thing and the dialog type says another. The same mismatch runs through other classes: ExtendLicenseTask, SubmitListener, PurchaseCheckTask, LoginWarningTask, DriverWindow and the dismissal notice. The fix is to pair each call with the helper that fits its title. Hint-labelled calls go to showInfoDialog. Error-labelled calls, and SubmitListener's non-"erfolgreich" server reply, go to showErrorDialog. I could instead redefine what showWarningDialog and showInfoDialog do inside DriverUtils. That would be a smaller edit, but the names would then lie, and any caller that uses them correctly would break. Fixing the call sites keeps the helper names honest.

Messages that begin with "Achtung!" could argue for keeping a warning. However, they are titled with hintLabel and only inform, so I class them as info. The text, the conditions and the side effects stay as they are. confirmButton visibility and the early return after the selection error still need to behave the same. Other files with the same pattern probably need the same sweep. A test, or a manual check, should confirm that each path opens the intended dialog type, especially the empty-selection path and the insolvent path.